The delete-from-select-bar step in our tests is written out by hand every time. A test selects notes, taps the delete icon, clicks the positive button on the confirmation dialog, and then settles the startup work. NotesListTest does this three times. The Kotlin pane tests have a private helper of their own in one file and inline copies in another. Because of this, any change to how deletion is confirmed means editing several places in ways that can drift apart. I want one shared way for both the list tests and the pane tests to do this step, with the same behaviour everywhere.

In NotesListTest, each test that deletes from the select bar calls selectAndTap with ViewIds.delete_note_item_icon and the titles. It then casts ShadowDialog.getLatestDialog() to AdaptiveDialog, clicks BUTTON_POSITIVE, and calls StartupWork.settle(). The Kotlin pane tests repeat the same three steps. One file wraps them in a private deleteShown that takes an ActivityController<NotesList>. PaneListDeleteTest writes them out inline. selectAndTap is already public static on NotesListTest, and the Kotlin files already use it, so that class is the natural home for a shared helper.

I'll add a public static deleteFromSelectBar(NotesFragment page, String... titles) next to selectAndTap, with a short doc comment. It should take the fragment rather than an activity controller, because the Java tests hold a NotesFragment directly and the Kotlin tests can get one from FoldPane.notes(list). That keeps the helper free of pane concerns. Keeping deleteShown and moving it into a shared Kotlin file would also work, but the Java tests couldn't call it as easily, and it would leave two owners for one behaviour. Varargs keeps the multi-title case working, as in "Drop", "Also" and the Groceries-plus-guide-title case.

After that, I'll replace the three inline sequences in NotesListTest. In the Kotlin files I'll delete deleteShown and the imports that only it or the inline code needed: DialogInterface, AdaptiveDialog, ShadowDialog, and, where they're no longer used, ViewIds, NotesList, StartupWork and ActivityController. PaneListDeleteTest still uses ViewIds and StartupWork elsewhere, so I need to check before removing those. No assertion changes. The existing checks on isInMode, the status values, the shown lists, the indexing and the pane contents should all pass unchanged, and that confirms the helper matches the steps it replaces.